The date-wish activities inflate their view bindings through several separate, inconsistently named inflater classes. Each takes the activity and a numeric case. That makes the binding setup hard to follow and keep in sync. The offer list screen should build its binding through the same shared helper the other date-wish screens use, with no change in behaviour.

Right now DateWishOfferListActivity creates its binding lazily with ActivityViewBindingsKt.viewBinding, passing a new ActivityBindingInflater(this, 9). DateWishCreateOfferProfileActivity uses the same ActivityBindingInflater with case 2. DateWishRegisterActivity uses a differently named BindingInflater with case 12. These are probably case-switching helpers keyed on the integer. Having two class names for the same role is the confusion I want to remove. The related screens are moving to CaseActionRunner, so this activity should move with them rather than keep its own variant.

The fix is to swap the import and construct CaseActionRunner(this, 9), keeping the same case number. What I still need to check is that CaseActionRunner's case 9 inflates this activity's binding, just as ActivityBindingInflater's case 9 did. If the case tables differ, the screen would get the wrong binding or fail at first access. A test should open the offer list screen and assert that the binding resolves to the expected layout type and that the adapter attaches. The two sibling activities deserve the same check for cases 2 and 12.